When a second video story is opened, the shared video service keeps playing the first story's video instead of the new one. Each story should play its own video. The service should also free its player and ad resources when it is destroyed.

Today the playback path calls exoPlayer.addMediaItem(mediaItem) and then prepare and seekTo(startPos). Because the player lives in the service and is shared across story screens, the second story's item is appended to the playlist behind the first one. The current item stays the first story's video, so a later story never shows its own media. Using setMediaItem replaces the playlist with the single new item, which is what each call means. It also keeps the rule in the comment that the ads loader gets the player before prepare. Working out a playlist index and seeking to it would leave stale items piling up.

onDestroy now releases only mediaSession. It should also detach the ads loader with setPlayer(null), release it, null it, and release exoPlayer. The test should open story s8 after another story and check that currentMediaItem's URI ends with /media/s8.m3u8.